When a scan result from the server can't be parsed in the capture screen, the user gets no feedback at all: the error is printed to the log and the screen just sits there. A school entry missing its owner list also breaks parsing. Users should always see the server's message in a dialog, even when the response is malformed.

In the capture activity, several TCP result handlers parse the response JSON inside a try block. On a JSONException the catch only calls e.printStackTrace(), so the user sees nothing. That is inconsistent with the else branches, which already call showAlertDialog with the content. In the school-list branch, schoolitem.optJSONArray("list") returns null when the key is missing. The loop then calls schoolOwnerArray.length() on null, which throws a NullPointerException. That is not a JSONException, so the catch does not handle it.

I'll put a null check into the loop condition so a missing list just gives an empty owner list and parsing carries on. In each of the three catch blocks I'll keep the stack trace and also call showAlertDialog with the message text already available in that scope: msg in two handlers and content in the other. This matches the existing fallback, so I don't need a new error string. Tests should check that a school without "list" parses to an empty owner list, and that a malformed payload shows the dialog with the server message instead of failing silently.